The generated Hilt base fragments, starting with the conversation-filters bottom sheet, run on a set of project-local helper types rather than Hilt's own runtime. These cover the context wrapper, component holder, state check, ViewModel factory and get-context-fix flag. Their names are unclear and hide what they do. Field injection also reaches into the component's internals to pull a provider by hand. I want these fragments to use the standard Hilt runtime and the injector interface directly. Behaviour must stay the same, and injection should no longer depend on how the component is laid out inside.

Today `Hilt_ConversationFiltersBottomSheetFragment` implements `SettingsMarker`. It keeps a `ComponentContextWrapper` and a volatile `HiltComponentHolder`, and builds the holder lazily under `componentLock` with a double null check. `generatedComponent()` returns `component()` from that holder. `initializeContext()` sets the wrapper and `baseContextAvailable` once, using `ComposableWidgets.isDisableFragmentGetContextFix`. `onAttach(Activity)` calls `StateChecks.checkState` against `HiltComponentHolder.findActivity`. The default ViewModel factory comes from `ChatUiUtilsKt.createFragmentViewModel`. The oddest part is injection. It casts the injector to `FragmentComponentImpl`, walks to `singletonComponent.searchFilterStateProvider`, and assigns `searchFilterState` itself.

All of these helpers do the same jobs as Hilt's runtime: `FragmentComponentManager`, `GeneratedComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions`. Keeping private copies means readers have to guess what each one does. It also means the fragment silently depends on the field layout of the component implementation. I'll switch to the library types one for one. The wrapper field becomes a plain `ContextWrapper`, built with `FragmentComponentManager.createContextWrapper`. The holder becomes `FragmentComponentManager` and is read through `generatedComponent()`. The factory's return type becomes `ViewModelProvider.Factory`. For injection, I'll call the members-injection method on `ConversationFiltersInjector` with `this` cast to `ConversationFiltersBottomSheetFragment`, and drop the provider walk. One alternative would be to keep the local helpers and only tidy the injection path. That leaves two parallel implementations of the same runtime, so I'd rather remove the indirection completely.

The structure has to stay exactly as it is. The double-checked creation under `componentLock` remains, with the volatile field. The `injected` flag still guards injection, because both attach paths reach it. `initializeContext()` still only acts while `contextWrapper` is null, so a later attach keeps the first wrapper and the first flag value. The re-attach check keeps the same condition and the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the inflater into a component-aware wrapper, which now comes from the library factory method. I need to confirm that the library's `findActivity` unwraps the same way the old helper did. Otherwise the activity comparison could change.

`ConversationFiltersInjector` probably needs a method that injects the bottom-sheet fragment, if it doesn't declare one already. The component implementation must then fill `searchFilterState` from the singleton provider, so the fragment itself no longer needs to know that type. The same conversion applies to the sibling bases. `Hilt_CallLabelFiltersBottomSheetFragment`, `Hilt_UserDetailsFragment` and `Hilt_DeviceSettingsFragment` use the same helpers. `Hilt_UserDetailsFragment` also does manual field assignment that should become an injector call. Once nothing references the old helpers, they may be removable. That still needs a search across the project first.

One edge case is the `SettingsMarker` interface. If any other code casts fragments to it to reach the component, switching to `GeneratedComponentManager<Object>` would break that code. Those call sites need checking too. The `baseContextAvailable` flag must keep its meaning, since its name suggests "available" while it actually stores whether the fix is disabled. I'll leave the name alone and only swap its source.

A test should attach the fragment under a Hilt test rule and check several things. `searchFilterState` should be non-null and the same instance the singleton component hands out. Injection should run only once across both attach overloads. Attaching the same instance to a different activity should throw, with the message above. The inflater returned by `onGetLayoutInflater` should carry a context from which the component can be resolved. Finally, ViewModels obtained through the default factory should still receive their Hilt bindings.